The to-do info layout, which the event info screen includes as todoRootView, has a data binding with no way to take a view model. The event info view model can be set on the parent event layout, but the to-do part cannot receive its own, so the to-do views can be driven only by hand from the helper code. The to-do binding should accept a to-do info view model through the usual generated setter, and hand it back through a getter, so the layout can bind to it the same way other screens do.

Right now the abstract TodoInfoViewLayoutBinding only holds final view fields: the force-reminder switch, the arrow icons, the repeat layout, the navigation tools, the check box frame and list, the nested scroll view, and so on. The class comment says EventInfoViewHelper drives these views. The implementation's setVariable sets variableSet to false for every id, so it accepts no variable at all. Nothing lets a TodoInfoViewModel reach the to-do layout, and that is the gap.

I'll follow the shape data binding uses for a layout variable. The abstract class gets a nullable protected mViewModel field, an abstract setViewModel, and a public getViewModel that returns the field. The Impl then overrides setViewModel to store the value, and its setVariable sends variable id 25 to setViewModel, while any other id still returns false. The id 25 has to match the viewModel entry in the project's BR class, so I'll probably need to check that before relying on it. I'm not adding any change listeners or dirty-flag work yet. The layout has no binding expressions that read the model, so storing it is enough for now. The class comment also gets updated to mention the view model.

Other code moves with this. EventInfoViewHelper now sets deleteFinishCallback as a Kotlin property assignment instead of calling setDeleteFinishCallback, so the view model it uses probably exposes that callback as a property now. A test should check that setVariable with id 25 stores the model so getViewModel returns it, that other ids return false, and that passing null clears the model.